SendTipBottomSheet and several other bottom sheets crash when Android re-creates them, for example after a configuration change or process restore, because they can only be built with arguments. They should come back without crashing, and taps should not fail when no listener is attached.

SendTipBottomSheet takes a required dataList, an optional walletData and a required non-null OnDialogListener through its constructor. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, and Kotlin only generates one when every primary-constructor parameter has a default. So restoring this sheet fails. LiveViewersBottomSheet, OnlineDepositBottomSheet and TransactionModeBottomSheet have the same problem.

A fuller fix would move the data into arguments or fragment results. That means making TipData parcelable and rewriting every caller, so I'm deferring it. The smallest change that stops the crash is to give dataList an empty ArrayList default and make dialogListener nullable with a null default. Then onCancel and onConfirm become safe calls. The consequence is that a re-created sheet has no listener and an empty list. The cancel path still dismisses, but a confirm reaches no one. Callers that pass everything keep their current behaviour. A test should recreate the sheet from an empty constructor, check that it does not crash, and check that ivCancel still dismisses.